The code that hops Rx streams onto the main thread is spread across several scheduler classes and accessor names. This activity still imports its own AndroidSchedulers for the 100 ms timer. Every screen should use the same main-thread scheduler accessor, so the code reads consistently and one entry point covers all of them.

This activity runs Observable.interval at 100 milliseconds and uses observeOn(AndroidSchedulers.mainThread()) so the ticks arrive on the main thread. onSubscribe stores the Disposable so disposeTimer can stop it later. The other screens are moving to MainScheduler.mainThread() and IoScheduler.io(), and away from main(), get(), getInstance(), getScheduler() and a(). This screen is the one still on a separately named AndroidSchedulers import. I am not changing behaviour, only which type the scheduler comes from.

I could keep AndroidSchedulers as an alias, but that leaves two names for one job. Swapping the import and the call is the smaller step. The timer period, the main-thread delivery and the storing of the disposable stay the same. I still need to check that MainScheduler.mainThread() really returns a main-looper scheduler, and whether anything else still uses AndroidSchedulers. A useful test is that the tick handler runs on the main thread and that disposeTimer stops it.